In the mission procedures, the blocks that take items from the player use the same local name, `_setstack`, as the blocks that give the player something. In the miner mission, nine consecutive blocks remove one coal, iron ingot, copper ingot, redstone, gold ingot, lapis lazuli, diamond, emerald and amethyst shard. At a glance they look like they hand items out rather than take them. Reading these procedures should make it obvious which stacks are being consumed and which are being given. The same naming should apply across all the mission procedures, and gameplay must not change at all.

After the miner mission's conditions pass, the procedure runs nine blocks in a row. Each is guarded by `entity instanceof Player _player`. Each builds an `ItemStack` of one vanilla item and calls `clearOrCountMatchingItems` on the player's inventory. That call gets a predicate that compares item types, a count of 1, and the crafting slots from `inventoryMenu`. The comments state the outcome: one of each item is taken, a stack of 5 coal becomes 4, REL_MINERADOR is kept, and the completion flag is set last so the next tick stops at the flag check.

The behaviour is correct. The trouble is the name. Every one of these removal stacks is called `_setstack`. In the other mission procedures, the block right after the removal also declares a `_setstack`, this time holding the reward relic (REL_ALPINISTA_LEGGINGS, REL_FUMO, REL_CEU, REL_RELAMPAGO). Those relics are probably given to the player. One name therefore covers both "take this" and "give this". In the miner procedure it appears nine times in a row, so a reader has to trace each one into the `clearOrCountMatchingItems` call to see that it consumes. I want the consuming stacks to carry a name that says they are being removed, `_stktoremove`, and I will leave `_setstack` on the stacks that are handed out.

I also thought about pulling the nine near-identical blocks into a shared helper that takes an item and removes one. That would shrink the procedure. However, it adds a new method that every mission procedure would have to adopt, and it changes the structure of files that otherwise all follow one pattern. A rename keeps every block as it is, keeps the procedures alike, and carries no risk to behaviour. A helper can come later if it is wanted.

The rename has a couple of mechanical details to check. The variable appears twice in each block: once in the declaration and once inside the lambda passed to `clearOrCountMatchingItems`. Both must change, or the lambda will refer to a name that no longer exists and the file will not compile. Each declaration sits inside its own braced `if` body, so reusing `_stktoremove` nine times causes no redeclaration clash. It is still assigned only once per block, so the lambda can still capture it as effectively final. The `_player` pattern variable is untouched. The item constants, the count of 1 and the crafting-slot argument all stay exactly as they are, so what gets removed does not change.

The same rename belongs in the other mission procedures. That means the quartz removal in the mountaineer mission, gunpowder in smoke, phantom membrane in sky, and the lightning rod in lightning. In the lightning procedure, the comment sits between the declaration and the call, so both lines have to be caught there too. In each of those files, the relic-giving block that follows keeps `_setstack`. Other procedures in the project probably use the same removal pattern. I still need to look through them so the naming ends up consistent everywhere and not just in these five files.

Since the logic does not change, the main check is that everything compiles. Beyond that, a test on the miner mission should confirm that behaviour is unchanged. When the mission completes, exactly one of each of the nine items is taken, matched by type, and an item sitting in the crafting grid counts. A stack of 5 coal ends at 4, REL_MINERADOR is still in the inventory, and a second tick with the completion flag set removes nothing more. Similar one-item checks for quartz, gunpowder, phantom membrane and lightning rod would cover the other procedures.